The launch screen misbehaves in several ways. The ads title from the remote config lands on the version button instead of the ads button. The video subtitle is shown or hidden by whether a title exists, not by its own text. Without a video link, the title and subtitle become visible but stay fully transparent. Tapping the HD help button before background loading finishes can hit a null settings object. A failed in-app review request leaves the user stuck instead of moving on to About. The screen should also build against the current Play review task API and the project's current class and accessor names.

Today MainActivity sets up the config-driven banners inside a runnable. The ads title goes to versionButton. The subtitle block is guarded by the title text, so an empty subtitle is shown whenever a title exists, and a subtitle with no title never appears. The fade-in AnimatorSet that takes versionGradientLayout, versionVideoTitleTextView and versionVideoSubtitleTextView to alpha 1 runs only inside the adsVideoUrl branch. The title and subtitle are set to alpha 0 and made VISIBLE in their own blocks, so with no video link they end up visible but invisible. The existing comments describe these quirks as if they were intended. They are bugs, and the comments go with them.

For the banners, the fix is to send the ads title to adsButton, guard the subtitle on adsVideoSubtitleText, and start the animator before the video-link check so the title and subtitle fade in either way. The gradient layout still gets alpha 0 and VISIBLE only inside the video branch. That branch now runs after the animator starts, and I still need to check that the gradient fades in properly in that order. I considered copying the animator into both branches, but one unconditional animator is simpler and matches the rule that the text always fades in.

The null-settings problem comes from settings being assigned only on the worker thread in loadDataInBackground. The hdSupportHelpButton listener reads settings.isHardwareHD() and can fire first. onCreate already calls the settings accessor purely for its side effect, so I will store the result in the field there. The worker thread assigns it again from the same singleton, which should be harmless, and I will update its comment. The comments about settings possibly being null go away. subtitleTextView still reads through getInstanceOrThrow, which is fine now that onCreate has created the instance.

In handleReviewInfoResult, the task and exception calls use unclear names: g(), e(), d(), a(), and an exception type u0.a_2. I will move to the Play Services Task and use isSuccessful, getResult and getException, with ReviewException.getErrorCode for the code report. Catching the exception type itself inside a try that casts to it never made sense. The real risk is a ClassCastException when the failure is some other exception, so I will catch that and report String.valueOf(task.getException()) under the same 7,2 codes. The failure branch then calls openAbout(), so a failed request continues the same way a finished review flow does. On success, saveReviewRequested still runs before launchReviewFlow.

The rest is alignment with renames made elsewhere. The superclass becomes VideoPlayerActivity2, and ResourceLoader becomes SetupProgress. getInstance2, getInstance3 and getInstance4 become getInstance. The listener field becomes listener, fetchConfigAsync becomes fetchRemoteJsonAsync, and onVideoFinished calls SetupProgress.requireInstance(). The camera permission check, which currently goes through an unclear i.c_2.a helper, becomes ContextCompat.checkSelfPermission. I still need to confirm that VideoPlayerActivity2 supplies everything the old base class gave this activity, and that the support library dependency is present.

Tests should cover the banner combinations. With a title and a subtitle but no link, both text views must reach alpha 1. With a subtitle but no title, only the subtitle shows. With an empty subtitle, its view stays INVISIBLE. The ads title must appear on adsButton and versionButton must stay INVISIBLE. A review task that fails must report its error code and open About without marking the review as requested, and a non-ReviewException failure must not crash. Tapping the HD help button right after onCreate must not throw.